Bean definitions such as the one for MapBasedSmartPropertyOverrideConfigurer fail with a ClassCastException when given any BeanContext other than DefaultBeanContext. They should work with any BeanContext implementation, so they can run in contexts that are not the default one, and they should carry no dead local variables.

Right now $MapBasedSmartPropertyOverrideConfigurerDefinition.injectBean casts the bean to MapBasedSmartPropertyOverrideConfigurer and never uses the result. It then casts context to DefaultBeanContext and passes that to super.injectBean. The override injects nothing of its own. The cast only narrows what it accepts: any other BeanContext throws a ClassCastException before it reaches the superclass. The superclass takes a plain BeanContext, so I can pass context straight through. That also makes the DefaultBeanContext import unused, so it goes. Several other definitions have the same pattern (CoreConfiguration and the DefaultConvertersConfiguration converters), and I fix them all the same way, along with their comments that talk about the cast.

Dropping the unused bean cast means a bean of the wrong type no longer fails in this method. Whatever the superclass does with it still applies. A test should run injection through a BeanContext that is not a DefaultBeanContext, for example a mock, and check that the bean comes back with no exception. A second test should check that the default context behaves as before.